Copying a stream to a file and a file to a stream in DocumentUtilities can leak file handles when a read or write throws partway through. The output file or input file then stays open. Handles should always be released, so that repeated failures do not exhaust descriptors or leave files locked.

In inputStreamToFile I open a BufferedOutputStream on a FileOutputStream and copy byte by byte, then call out.close(). If in.read() or out.write() throws, the close is skipped and the file descriptor leaks. On some platforms that also keeps the file locked, so a later delete or overwrite fails. The file-to-stream method has the same problem with its FileInputStream: istream.close() only runs on the happy path. I wrap each copy loop in try/finally and close the resource this method opened itself. I don't close the caller's stream. That stays the caller's job, and in the file-to-stream case out.flush() still runs only on success, after the finally.

Callers need the same treatment. ClientFileHandler should close its input stream in a finally around inputStreamToFile. BasicFileHandler should close the entry stream even when makeArrays is false. WindowsOpener should close its reader. A test should make a stream throw mid-copy and assert that the target file can then be deleted or reopened.